The callback that callers pass to the user service signals the end of a request through a method named onFinish. The internal network callbacks in the same code also use onFinish, so it is easy to mix up which one belongs to the caller and which one is plumbing. The caller-facing callback should announce the end of a request as onComplete. It must still fire on every path: success, server error body and network failure.

Today every request in this service ends by calling callback.onFinish() on the caller's callback. For register, that happens after a successful save of token and user, after an error body is parsed into an ApiErrorBean, and in onFailure after a network error. In the flows that wrap requests in an inner callback, the inner onFinish overrides just forward to the caller's onFinish. That includes the nested getUser call and the outer wrapper around it. Because both sides use the same method name, each forwarding override reads as onFinish calling onFinish. I want the caller's terminal method to be onComplete, while the internal callbacks keep their own onFinish. That way the naming separates the two layers. A plain rename of every caller-facing call is enough. I am not changing when or how often the call fires.

The caller's callback interface has to rename the method too, and so does every implementation of it in activities and other services. Those files need updating along with this one or the build breaks. The internal callback type keeps onFinish, so its overrides here stay as they are. One path is worth a look: in the login-style flow, both the inner getUser callback and the outer wrapper forward the end signal. That may make the caller see onComplete twice. A test should check that onComplete fires after onSuccess on success, after onError for an error body, and after onError in onFailure. It should also record how many times it fires in the nested flows.